HttpResultSubscriberExt no longer fits the shared request helpers. It calls handleResult and handleError with the subscriber passed as a first argument, and its default failure handler uses ErrorCode.setMessage with the exception's type. Those helpers are now extensions on DisposableSubscriber and error toasts are shown from the error code. The class should build and behave as it did, in line with the sibling subscribers.

handleResult and handleError in the shared helper file are extension functions on DisposableSubscriber<T>. That helper file also moves to getCode()/getMsg(), showTextWithDuration and Logger.error. This subscriber still calls them as plain two-argument functions, and its default onFailed calls ErrorCode.setMessage(it.type). I'm replacing that default with ErrorCode.showErrorToast(it.errorCode), the way ResultSubscriber and HttpResultSubscriber do it. handleError(t) can be called directly as an extension.

handleResult needs care. The class has its own member handleResult(result: HttpResultExt<T>), and member functions win over extensions. If HttpResultExt is probably a Result, a bare handleResult(result) would resolve to the member and recurse forever. Casting this to DisposableSubscriber<*> forces the extension. The other subscribers use the same cast. A test should pin down three things: success codes reach onSuccess, including null when the key or data is missing; a failing code reaches onFailed with an ApiException; and no recursion happens.